The countries repository no longer matches the contract it implements. The CountryApi interface now uses different method names (getCountries, getCountryList, getObteRex, getPopularCountries, getAllCountries, getFavouriteCountries) and takes a non-null country code. The shared response unwrapper has also moved into the common util package. Because of this, the repository still declares the old overrides with nullable codes and imports the unwrapper from its old location. It should implement the current interface again, with the same behaviour for every call, so the data layer compiles and callers can reach country data under the new names.

Each method in CountriesDataRepository wraps a single countriesService call in a cold flow. It unwraps the response through ResponseUnwrapper, emits the result, and runs upstream on the injected coroutineDispatcher via flowOn. The overrides still use the old names, such as getListOfCountries, getListOfRoamingIncludedCountries, getObteRexDetails, getInternationalPackCountries, getCountriesListForDorneTix and getCountriesListForWelteZa, and the first four take code as String?. The CountryApi contract has probably moved to the new names and non-null codes, the same way the inbox and account repositories are being brought in line. So these declarations no longer override anything. The old api.ResponseUnwrapper import also has to point at com.dalnevan.uae.util.ResponseUnwrapper, the location the inbox repository now uses too.

I am keeping this to a signature-level rename and leaving the bodies alone. Each override keeps calling the service method it calls today: getCountryList still calls getCountriesByName and passes code through unchanged, getPopularCountries still calls getCountriesByRegion, and getFavouriteCountries still calls getCountriesList. Some of the new names don't obviously describe those service calls. Even so, remapping them here would quietly change what screens receive, so it is better left to a separate decision. Keeping the flowOn and unwrap structure also preserves the documented behaviour: an exception from the service or the unwrap reaches the collector, and nothing is emitted.

Moving code from String? to String pushes null handling onto callers. Every call site of the old names needs a look, so each one is renamed and either supplies a real code or handles the missing case before calling. Tests should pin down several things for each override: that it invokes the expected service method, that it forwards code unchanged, and that it emits exactly the unwrapped value. They should also check that a throwing service or unwrap surfaces as an error with no emission, and that the work runs on the provided dispatcher.